The horizontal reservable-object recycler fragment no longer matches the list adapter it builds on. The undoable list adapter now speaks in terms of undo being enabled, items being swapped and items being removed, and hands out typed view holders. The fragment still overrides the old select, change and long-click callbacks, and it takes its item layout from a shared resource-id holder instead of the app's generated resources. The fragment needs to build again and keep forwarding every adapter event to its own listener, so the horizontal object strip keeps working alongside the other migrated lists.

Today the fragment wraps its listener in an anonymous UndoableListAdapter.ItemListener. It implements canSelect, onItemClick, onSelectionChanged, onItemChanged and onItemLongClick, and onItemClick, onSelectionChanged and onItemLongClick take the untyped UndoableListAdapter.ViewHolder. Each method checks whether the fragment's own listener is null and forwards the call if it is not. canSelect returns false when there is no listener. getItemLayoutId returns ResourceIds.horizontalItemLayout. The adapter's listener contract now has isUndoEnabled, onItemSwapped and onItemRemoved, and its holder is UndoableViewHolder<T>. So these overrides no longer match anything. Other migrated code, such as SimpleObjAdapter, now reads layouts straight from R.layout, so the ResourceIds holder is probably on its way out too.

I will rename the overrides to follow the adapter one for one. canSelect becomes isUndoEnabled, onItemChanged becomes onItemSwapped, and onItemLongClick becomes onItemRemoved. I will type every holder parameter as UndoableViewHolder<ClientObjDataExtended>. The forwarding calls on the fragment's listener need the same new names. That listener is probably declared in the parent fragment as the same adapter listener type, so I have to check that the base class and its callers now use the new method names. I also swap the ResourceIds import for the app's R class and return R.layout.horizontalItemLayout.

I could add shims that map the new callbacks back onto the old names. That keeps two vocabularies around, and the adapter is the single source of truth, so a straight rename is cleaner. The no-listener behaviour has to stay exactly as it is: isUndoEnabled still returns false when there is no listener, the other callbacks do nothing, and I update the comment to say undo is off rather than nothing can be selected. The body of onSelectionChanged, which unselects the previous object and selects the new one, stays as it is. Only its parameter type changes.

A test should check three things. First, with no listener attached, isUndoEnabled returns false and the other callbacks throw nothing. Second, with a listener attached, each callback reaches the matching listener method with the same holder, value and position. Third, the fragment inflates the horizontal item layout. Callers that still implement onItemLongClick expecting long-press behaviour need a look, because that event now means removal.